The forgot-password screen only offers recovery by e-mail, although the screen already reacts to a mobile-number request and opens the code dialog for it. Users who signed up with a phone number have no way to get there. The screen should let the user choose between e-mail and mobile and show the matching form. Asking for the code again must also resend it the same way it was first requested: today a "resend" from the code dialog always repeats the e-mail request, even when the user came through the phone path.

Right now ForgotPasswordActivity creates only an emailFragment and adds it to R.id.fragment without a back stack entry. The activity already implements ForgotMobileFragment.ForgotPassWordInterface, and its callback, on status 1, stores otp_type "2" and calls OTPScreenDialogViewCall(2). So the mobile handling exists, but no ForgotMobileFragment is ever created or shown. The OTP dialog's getOtpVerificationMethod treats status 2 as "resend": it dismisses the dialog and calls emailFragment.ForgotpasswordMethod() no matter which path opened the dialog.

I'll keep a mobileFragment field beside emailFragment. I create it in onCreate and register the activity with it through ForgotPasswordMobileMethod(this), as the email fragment is presumably wired. The choice between the two comes from a RadioGroup, forgot_type_group, whose listener replaces the container's content with mobileFragment when forgot_by_mobile is checked and with emailFragment otherwise. I use replace without a back stack rather than adding both fragments and hiding one. That keeps one form in the container and leaves back behaving as it does now: it leaves the activity. The layout has to gain the group and its two buttons. That lives in another file and still needs to be added, with e-mail checked by default so it matches the fragment shown first.

For resend, the dialog already gets a type: 2 from the mobile path and 1 from the e-mail path. I'll branch on that value (otpType, probably the parameter of OTPScreenDialogViewCall) so 2 calls mobileFragment.ForgotpasswordMethod() and anything else keeps calling the email fragment. That is more direct than reading otp_type back from preferences, since both paths store "2" there and it can't tell them apart. I'll note that in the comment.

Edge cases: switching back and forth reuses the same fragment instances, so whatever the user typed may or may not survive depending on how each fragment rebuilds its view. A recreated activity builds fresh fields while the fragment manager may restore the old fragments, which probably deserves a look. Tests should pin down three things. Picking mobile shows the mobile form. A mobile request that gets status 1 opens the code dialog. Asking for a resend there sends the mobile request again and not the e-mail one, while the e-mail path still resends by e-mail.